The shared config holder for the voice-sharing app keeps the uploaded clip's id, the chosen voice style, the style of the last upload, the style of the last saved copy and a "kill the process on resume" switch in static fields named as if they were a session token, a retry count, a state, an error code and a debug mode. Anyone reading the Weibo, WeChat or Facebook share code is misled about what is passed around. The fields should be named for what they hold, with no change in behaviour.

In this activity, picking an effect writes STYLES[chosen] into AppConfig.retryCount. afterUpload stores the upload's style in AppConfig.state and the returned clip id in AppConfig.sessionToken before running the share. The Weibo and WeChat paths then read sessionToken back as the media id. Elsewhere, WeiboShare sends retryCount as the voicestyle extra, ShowFromWXActivity writes per-type numbers into it, RapModeRecordActivity uses errorCode as the style of the last saved copy, and debugMode decides whether to kill the process on resume. None of these names match what the fields hold, which is why the comments keep having to explain them.

I am renaming the fields in place: mediaId, voiceStyle, lastStyle, lastSaveStyle and exitOnResume. Wrapping them in accessors or a state object would be tidier, but that reshapes every caller for no change in behaviour. A plain rename keeps the diff mechanical. The initial values stay as they are: -1, -1, null, 0 and false. The unused-looking maxRetries goes, but I still need to check that nothing outside these files reads it. The doc comment on afterUpload and the other comments that name the old fields have to follow, or they will point at fields that no longer exist.

The risk is a missed reference in a file I am not editing closely, so I will rely on the compiler and search for each old name across the project. A test should confirm three things. After an upload, the Weibo and WeChat shares receive the id that was just uploaded. The voicestyle extra equals the selected style. RapModeRecordActivity skips the re-upload exactly when lastStyle equals the current style.